This sheet-update observer depends on an unclear `Intrinsics` class from `x0.h.b` and calls an unreadable fragment method, `u1()`, as do its sibling observers. It should use the standard Kotlin runtime helpers and real AndroidX Fragment API names, so the listeners are readable and build against normal libraries.

Right now `onChanged` ignores the `SheetUpdates.Event` and null-checks the stored fragment with `Intrinsics.c(fragment, "parentFragment")`. It then calls `u1()`. Neither name says what it does. The same pattern appears in the flag, map-context, map-config, geo-button, show-all and track-me observers. So I want one consistent mapping across all of them, not a local fix here. I map `Intrinsics.c` to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the "parentFragment" message. I map `u1()` to `Fragment.getViewLifecycleOwner()`, matching the siblings. The class Javadoc must name the same method.

The return value stays discarded, as before. That call probably throws when the fragment has no view, so whether observers only fire while a view exists still needs a look.

Other files still importing `x0.h.b` need checking. A test should confirm that any event reaches `getViewLifecycleOwner()` on the fragment.